In the apply-step configuration view, changing a property's value refreshes every dependent property that takes input from it. This fails when a dependent property's row has no type component yet. Such rows should be skipped, so that editing a referenced value works whether or not the dependent row has its component.

When a property value changes, the view loops over propertyRowsMap. For each entry it looks up the PropertyBindingConfigurator, and if that configurator reports inputFromReference for the changed property's id, it treats the row as dependent. The dependent component then gets new content, its old value is cleared, and the scope is applied again. That work probably goes through the row's propertyTypeComponent. A row can exist without that component, for example one whose type component has not been created yet. The code never checks for this, so it would probably dereference null and break the update.

The fix is to require a non-null propertyTypeComponent on the row, alongside the existing non-null configurator check, before asking about the reference. Guarding inside the loop body is the wrong place: the whole block assumes a component exists, so skipping the row up front is simpler and keeps the existing flow. Rows that do have a component behave as before. A test should set up a dependent property whose row lacks a type component, change the referenced property, and check that no exception occurs. The same test should confirm that rows with components still get refreshed content, a cleared value, and the scope applied again.